The app still sends its backend requests, including registration, login and custom-virtue loading on the login screen, over plain HTTP. Users' account details and session tokens should travel encrypted instead. Every backend request, on this screen and across the app, should go over HTTPS, keeping the same hosts, ports and paths.

In the login activity, three calls to `requestJson` use hard-coded URLs with the `http` scheme: the register POST, the login POST, and the `virtue_custom` POST made after sign-in with the stored token. Each URL is a plain string literal, and the same pattern repeats in many fragments and tasks elsewhere (search, logout, karma, todo, media purchase, firebase token and more). So the fix is to change the scheme to `https` at every call site, keeping host, port 8080 and path exactly as they are. Pulling all these strings into a shared base-URL constant would be tidier, but the hosts differ between call sites, so I'll keep this change to the scheme and leave that refactor for later.

Things I still need to check: that the `requestJson` and `requestJsonArray` helpers work with HTTPS connections, and that the servers present valid certificates on port 8080. Otherwise every call returns null and the error paths will fire. A test, or at least a search, should confirm that no `http://` backend literals remain anywhere in the app.